The data-binding classes check variable ids and raise property-change notifications using hard-coded integers such as 19, 14 and 8. These numbers go silently wrong whenever the generated id table shifts. Bindings should refer to the named ids so they stay correct when variables are added or renamed.

In ItemAccordionComplexBindingImpl, setVariable accepts a variable only when variableId equals the literal 19, and setViewmodel calls notifyPropertyChanged(19). That 19 is meant to be the id for viewmodel, but nothing ties it to the BR table. If a binding variable is added to any layout, the ids probably renumber. setVariable would then reject the real viewmodel id and return false, or match some other variable. Notifications would go out under the wrong id. The fix is to compare against BR.viewmodel and notify with it, which means importing de.lannero.phantasialand.BR.

The same pattern repeats across the other binding impls: title, marker, media, mainviewmodel, and viewModel versus viewmodel in the filter fragment. I need to match the exact field names there. Comments that still quote the numbers, like the one naming 19, will be stale and should be reworded. A test should confirm that setVariable(BR.viewmodel, pair) returns true and stores the value. It should confirm that an unrelated id returns false, and that a listener receives BR.viewmodel.